The continuation callback in DelegatingCallback reads a shared executor that it never uses. Its parameter has a misleading name, and the class comment refers to the wrong helper type. I want this dead dependency and the confusing naming cleaned up so the class reads accurately and is easier to maintain.

Right now `then` casts `target` to a CountDownLatch, counts it down, and returns null. Before counting it down it reads `ExecutorHolder.executor` into a local `ExecutorService` that nothing ever touches. That read is dead code. It also pulls in the `executors.ExecutorHolder` and `java.util.concurrent.ExecutorService` imports, so the class has a dependency it doesn't need. The parameter name `completionContext` is misleading, because the argument is simply the completed `Task`, so `task` is the clearer name. The class Javadoc lists `DatabaseHelper` as one of the target types, while the class imports `SQLiteOpenHelper`. I'll change the comment to name `SQLiteOpenHelper`, though I should check that the method casting `target` for the database case really uses that type.

I'm choosing to delete the unused local instead of handing the latch release to the executor. Nothing here calls for asynchronous work, and counting down inline keeps the current behaviour. Removing the field read does mean the `ExecutorHolder` class is no longer touched from here. If it has static initialisation side effects, those won't be triggered from this class anymore, so that's worth a quick look. A test should confirm that `then` still decrements the latch exactly once and returns null. It should also confirm that a target which isn't a latch still throws ClassCastException.